The "can crop" tip bubble in the preview editor has a fixed height that does not match its text. Depending on the window and text size, the bubble either leaves empty space or crops or crowds its words, and it can run up into the panel title above it. The bubble should be exactly as tall as its text, with even padding around it.

Right now CanCropTipView sets the inner tipLayout, which carries the R.drawable.ic_21_preview_edit_tip_can_crop background, to WRAP_CONTENT width but a fixed DisplayUtils.scaleValue(115) height, anchored at Gravity.BOTTOM. The TextView inside has margins of 20 at the top and 25 on each side, but none at the bottom. So the bubble's height has nothing to do with its text. If the string wraps to more lines, or the scale differs, the text overflows or the bubble is too tall. Because the bubble is bottom-anchored, any extra height grows upward into the title. I could tune the 115 figure, but it would still be wrong for other locales and window sizes.

So I'll make the height WRAP_CONTENT and add a bottom margin of scaleValue(20) to match the top, so the background keeps its padding under the text. The horizontal leftMargin math and the gravity stay as they are. One thing still needs a look: whether the drawable has a minimum intrinsic height or a tail that expects a certain size. A check should confirm that a short string and a long, wrapping string both fit inside the bubble, and that the bubble's top stays below the panel title.